The shared test helpers let a Robolectric test wait for the app's answers and read the texts a screen shows. They cannot follow the app from one screen to the next, tap a control by its label, or save a picture of a screen. Because of this, flow tests such as going from the guide to sign-in have to repeat start-activity boilerplate. There is also no way to run the app from its launcher and see what it actually draws. The helpers should cover following an activity into the one it starts, clicking a visible view by its text, and writing the current window to a PNG file.

Today the helper class gives a polling `waitFor` that sleeps 20 ms between checks and throws "timed out waiting". It also gives a `visibleTexts`/`collect` walk over a view tree and a few sign-in helpers. A test that wants to move from one activity to the next has to pull `getNextStartedActivity` from the shadow itself, check where it went, and build the target. The entrance tests need exactly that chain: guide, skip, code login, and more. The launcher runner also wants to save what the first screen looks like.

I'll add `next(from, type)`. It polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, because the app may start the next screen only after a server answer arrives off the main thread. Once it has an Intent, it compares the component class name against `type.getName()` and throws an AssertionError naming the Intent on a mismatch. Then it builds the activity with `Robolectric.buildActivity(type, intent).setup()`. I pass the real Intent rather than a fresh one so extras reach the new screen the way they would on a device. Tests could keep reading the app-level shadow instead, but tying it to the `from` activity keeps each step honest.

`click(root, text)` walks the tree recursively. It performs a click on any TextView that is shown and whose text equals the label exactly. Nothing stops the walk after the first hit, so two shown views with the same label both get clicked. I accept that for now, and callers should pick labels that are unique on the screen. Hidden views are skipped through `isShown`, which matches what `visibleTexts` reports.

`capture(activity, png)` first idles the main looper so pending layout and drawing are done. It then draws the decor view into an ARGB_8888 bitmap of the decor's size, creates parent directories from the absolute path, and compresses the bitmap to PNG at quality 100. This only yields real pixels under `GraphicsMode` NATIVE, so the doc comment says so. It also fails if the decor has zero size, probably meaning the activity was never set up. The launcher runner is where this gets exercised: it should write target/screenshots/launch.png after the first guide image loads. The entrance tests should pin down that `next` rejects a wrong target class and carries the Intent's extras through.